The download queue calls the download manager, its query object and the event bus through single-letter methods such as `a`, `b` and `c`. Nobody can tell from a call which operation it performs: remove, pause, resume, filter or post. The queue should call these through their descriptive names, so that readers and the compiler see the intended library operations. Behaviour must not change. Other parts of the app also need to ask the queue whether an operation id is being tracked, and today they cannot, because that check is private.

Today `DownloadQueue` talks to three collaborators through methods whose names say nothing. Cancelling an operation calls `downloadManager.a(new long[]{operation.downloadId})`. Pausing calls `downloadManager.a(operation.batchId)` and resuming calls `downloadManager.b(operation.batchId)`. The progress poll builds `new Query().a(operation.downloadId)`, the batch restore builds `new Query().a()`, and both progress and status events go out through `eventBus.c(...)`. The overload `a` means "remove downloads" in one place and "pause batch" in another, so nothing in the code tells the reader which operation runs. The receiver that handles download broadcasts is being moved to the readable API at the same time, using `DownloadManagerBuilder`, `BatchQuery.Builder` and `Query.setFilterById`, and it already posts through `EventBus.post`. This class should match it so both sides use one vocabulary.

The fix is a one-to-one rename at each call site: `removeDownloads`, `pauseBatch`, `resumeBatch`, `Query.setFilterById` and `eventBus.post`. I am not wrapping the manager in a helper. The calls are already few and local, and a wrapper would only add a layer over names that are now clear. The arguments stay the same: the download id for removal and the progress query, and the batch id for pause and resume. `removeDownloads` takes the id directly instead of a hand-built array, which I expect is a varargs signature; I still need to check that against the library. The restore query calls `setFilterById()` with no ids. That is unusual, and I need to confirm that an empty filter still returns every row, as the old no-argument call did. Otherwise the restore loop would find nothing.

`isTracked` becomes public. The collaborator that needs it is probably the file downloader that the broadcast receiver reaches through `WarnerVodApp.getFileDownloader()`, but I still need to check which caller that is. The method's body does not change. It still scans `operations` and compares `operationId`. The pause path keeps its current reliance on `batchId`, and the status event keeps firing after every poll. This work is only about naming, and I am not changing those paths here.

A test should check the following with a mocked manager and bus. Cancel calls `removeDownloads` with the operation's `downloadId` and cancels the running task. Pause and resume pass `batchId` through and return what the manager returns. Resume starts a reporting poll even when `resumeBatch` returns false. With `report` set, a poll posts a `DownloadProgressEvent` and a `DownloadStatusEvent` through `post`. Finally, `isTracked` is true for a queued id and false for an unknown one.